The detail screens give their DetailRow locals inconsistent names. In the hotel detail fragment, the row variables carry an odd "Ok" suffix (amenitiesRowOk, descriptionRowOk, priceHtmlRowOk, notesHtmlRowOk). Neighbouring fragments use names such as priceView, nodeView or cancellationPolicy for the same kind of object. This makes the code harder to read and search, and "nodeView" reads like a typo for notes. I want the rows named plainly and consistently with a "Row" suffix. Rendering must not change: same values, same HTML flags, same fallbacks, same order.

In the hotel detail fragment, each rich-text field is handled in two steps. First a DetailRow is built with the HTML string and the flag set to true. If that string is null or empty, the row is rebuilt. For amenities, description and notes, the rebuild uses the plain accessor on accommodation with the flag set to false. Price has no plain fallback, so it passes the same priceHtml with only the flag turned off. The rows then go to DetailViewHelper.addDetailRows. Description comes before amenities in the first method. Price, notes, paymentRow and cancellationPolicyRow follow in that order in the second.

The logic works. The trouble is only the names. The "Ok" suffix tells the reader nothing. In priceHtmlRowOk and notesHtmlRowOk the "Html" part is misleading, because the variable can end up holding the plain-text version. The other fragments vary in the same way. The tour fragment uses the "Ok" suffix. The cruise fragment uses paymentView, cancellationView, priceView and nodeView. The concierge fragment has a bare cancellationPolicy. Meanwhile paymentRow and cancellationPolicyRow already exist in this fragment, so "xxxRow" is the convention that is already in use, and I align everything to it. The result is amenitiesRow, descriptionRow, priceRow and notesRow here, and the matching names in the tour, cruise and concierge fragments.

I considered going further. The repeated null-or-empty fallback could be pulled into a helper that picks rich or plain text, or the constructor could be called once with a computed flag. That would change structure across several files. It would also mix a behavioural risk into what should be a pure rename. The price case is a special one that a helper would have to model: it keeps the empty value and only turns the flag off. I leave the construct-then-replace pattern exactly as it is. I also leave names like detailRowNotes in the concierge fragment alone for now, since they are at least descriptive.

The edge cases are about not disturbing behaviour. Every reassignment has to target the renamed variable. If a declaration is renamed but its if-branch still assigns the old name, the code will not compile, which is easy to catch. A more subtle risk is mixing up two rows when passing them to addDetailRows. That would silently reorder the display. So I keep the argument order identical: description before amenities, and price, notes, payment, cancellation policy in the second call. The cruise fragment's ternary reassignments need the same care. Other files that change alongside this one get the same kind of rename.

There is no new logic, so the main check is that the project compiles. A useful test would fix the argument order and the HTML flag passed to addDetailRows in three cases: rich text present, rich text empty with a plain fallback, and empty price. That proves the rename left the rendered rows the same.